The add-audio test checks the exported file's duration, codecs and audio content, but never checks that the new video shows up in My Studio. A user expects to find the result there, at the top of the Add Audio tab. The test should also verify that the newest output is listed first in that tab.

Today the add-audio test runs the export and probes the output with Phone.ffprobe. It checks a duration of about 6.0 seconds, the h264/160/aac streams, and that 440 Hz is louder than 1000 Hz. That tells me the file is correct. It does not tell me the user can find it: the studio screen could read a different folder or sort oldest-first, and this test would still pass. The mute and mixing tests have the same gap, so I want one shared helper that all three tests call.

MyStudioTest already has a private tabView tied to its own studio field. I'll make it static and have it take the activity. Then I'll add a firstListed helper. It builds a fresh OutputActivity, selects the tab at the given position and idles. It then reads the videoname text from row 0 of that fragment's gridview12. For add-audio, the tab is position 1 with FragmentAddAudioToVideo, and the assertion compares that text to output.getName(). The tab positions and the row-0 ordering are assumptions I'd confirm against the tab layout and the list's sort order. Because the check is on the first row, it also pins down newest-first ordering, not just that the file appears somewhere in the list.